The demo activities pull resource ids from whatever library R class happens to be imported, such as com.kc.openset.R, com.alimm.tanx.ui.R or com.beizi.ad.R, alongside fully qualified com.shck.ouyinapp.R references. The app's layouts and ids should come from the app's own R consistently. That way the code stops depending on SDK internals that could vanish or change.

Right now AdBannerActivity imports com.kc.openset.R, so R.id.fl is resolved against the SDK's resource class. Meanwhile the layout and btn_show are written out as com.shck.ouyinapp.R. That compiles only as long as the SDK happens to declare an id named fl. The same mix appears in BaseActivity, which uses com.beizi.ad.R and a com.alimm.tanx.ui.R id for iv_back. It also appears in NewsActivity, AdH5Activity and MainActivity. CustomImageView uses R.styleable.R with no explicit import, and it reads indices 0 and 1 by hand.

I'll import com.shck.ouyinapp.R in each of these classes and drop the long prefixes, so every id and layout lookup uses one source. I could keep the qualified names and only fix fl, but then the stray library import would stay and invite the same mistake again. In CustomImageView, reading by the generated R_widthRatio and R_heightRatio indices is more robust than the literal 0 and 1. This assumes the app's resources really declare fl, iv_back, tv_title and that styleable, which I still need to confirm. A build plus opening the Banner screen should pin down that fl and btn_show resolve to views in the app's own layout.